The density analysis (DAI kernel) request sends its parameters under the wrong keys: the search radius goes out under the resolution key and the bounds under "searchRadius". The server therefore gets a wrong radius and a wrong extent. Each value should go under its own key.

When building DAIkernelJson, the code puts resultGridDatasetResolution correctly. It then puts input.searchRadius under resolutionKey and puts the formatted input.bounds under "searchRadius". A comment even notes the swap. So the resolution entry is probably overwritten or duplicated, depending on what resolutionKey holds, and the radius field carries a bounds object. I'll put input.searchRadius under "searchRadius" and the converted bounds under "bounds", and drop the misleading comment. Whether resolutionKey is still used anywhere else in the file needs a look; if not, it can go. The fieldName and targetDatasource entries stay as they are.

This goes with fixing the other copy-paste slips in the data provider, where ".java" suffixes replace ".json" on the featureResults and fields URLs. A test should build the kernel-density request and check three things: "searchRadius" holds the numeric radius, "bounds" holds the formatted bounds, and resultGridDatasetResolution keeps its own value.